The screen fragments (tip, discount, BMI, unit converter and others) all call a shared helper class in com.google.common.base whose class and method names are single letters: w, v, d, r, n, o, a, y, x. Nobody can tell what a call such as `!a_2.w(billField, "")` checks, or what `a_2.r` does to a field, without opening the helper. Review is slow and mistakes are easy. The helper should have names that say what each operation does, and every caller should use them. Nothing the user sees should change: same checks, same toasts, same menu icons and titles.

The tip fragment reaches the helper through fully qualified calls to com.google.common.base.a_2. Other fragments such as the unit converter and discount screens import it and call it as a_2. One helper does several jobs. It compares a field's text with a given string, and refresh, onResume, updateTipPercent and updateTipAmount use that to decide whether bill, people, percent and tip are filled in. It tests whether a field is empty before formatting or regrouping. It returns a field's text with commas replaced. It regroups the bill digits through the CalcHelper. It shows a toast such as entervalue or plz_set_bmi, and it writes a string resource into a TextView. For the options menu it sets an icon or a title on an item and then finds the next item. The BMI screen also uses it to check which item a spinner has selected.

The behavior is fine. The problem is that none of the names say any of this. The guard in refresh chains four of these calls, and a reader has to remember that a negated w means "this field is filled in". I plan to rename the class to ScreenHelpers and give each method a descriptive name: hasText, isEmpty, replaceText, regroup, showToast, setText, setIconAndFind, setTitleAndFind and itemIs. Adding wrapper methods and leaving a_2 in place would keep the unclear names alive, so I prefer a plain rename across all callers. Because it is only a rename, the signatures and argument orders stay exactly as they are. Passing context twice to showToast, and the trailing 0, stay as they are too, so the rename cannot alter behavior.

One name needs care. hasText(field, "") compares the field's text with the given string, so in the callers `!hasText(billField, "")` still means "the bill field is not blank". I keep every negation exactly where it is and do not try to simplify the conditions. The refresh gate and the matching gate in onResume must keep the same shape: bill and people must be filled, plus at least one of percent or tip. The positive-values check before calculate must also stay unchanged. The share handler must still show plz_set_bmi when any of tip, percent, people or bill fails isEmpty.

The riskiest spot is onPrepareOptionsMenu. There the icon and title calls nest several levels deep, and each one returns the item the next call works on. The tip screen sets the refresh, share and mainCalculator icons, plus the delete and share titles, before it titles the calculator item from general_calculator. The unit converter has a shorter chain of the same kind. I have to rename each call in place without moving any argument, or an icon will land on the wrong item.

The rename reaches past this file. The helper class itself has to be renamed, and the unit converter, discount and BMI fragments need their imports and calls updated. Any other caller of a_2 needs the same treatment. A project-wide search for the old class name after the edit should come back empty, and the build has to compile. The tip fragment currently has no import for the helper, so it gains one for ScreenHelpers.

A test should pin down that nothing the user sees has moved. In the tip screen, a filled bill, people and percent with calculated set should still lead refresh to calculate. A zero value should still show entervalue and keep the old result. Sharing with an empty field should still show plz_set_bmi and return true. The menu should keep its icons on refresh, share and mainCalculator and its general_calculator title. In the unit converter, sharing with empty input should still show the toast, and valid input should still be regrouped and converted.